Checking whether an app such as WeChat is installed goes through different helper classes in each part of the webview layer: PackageChecker in the webview wrappers, AppUtils in the share helper, ApkUtils in the download bridge. The WeChat payment path in WebViewWrapper should use the same shared package helper as its sibling classes. That way there is one place that defines "installed" and the scattered utilities can be retired.

Today WebViewWrapper imports PackageChecker and UrlResolver from app.common.lib.util. In callNativeOne it calls PackageChecker.isAppInstalled("com.tencent.mm") before reading payUrl and referer and handing off to the WeChat pay handler. WebViewX5Wrapper, WebShareHelper and WebDownloadBridge are all moving to corelib.common.base.app.PackageUtils, and the first two also to the UrlResolver from that package. This wrapper should follow so the two webview wrappers stay in step. PackageUtils.isInstalled asks the package manager for the package info. It returns false on NameNotFoundException and also on a NullPointerException, such as when the application isn't available yet. The old PackageChecker may not treat that case the same way. This edge case needs a look, but the new behaviour is to fall back to "not installed".

The swap is a one-line call change plus two imports. UrlResolver keeps its name but now comes from the new package. That makes it a different class, so any UrlResolver calls elsewhere in this file need checking against it. In WebShareHelper, for example, getMetaData became getConfig. A test should pin down that callNativeOne only goes down the WeChat pay path when com.tencent.mm is reported installed, and otherwise does not.